Several screens each carry their own private copy of a "close a stream and ignore the error" helper. ShareImageActivity has one, and so do HomeFragment's download task, LangSplitDialogActivity and VersionSelectFragment2. The copies differ slightly: one takes only InputStream, and others take Closeable. Because of this the same behaviour is spread across files and can drift apart. The wanted outcome is that every one of these places closes its streams through a single shared helper. Closing must still accept null and still swallow close failures, so that behaviour stays exactly as it is today.

In ShareImageActivity, a private static closeQuietly(InputStream) checks for null, calls close(), and swallows any IOException. It is called in several places. Two are in the bounds-then-resize path. One is after each decode in decodeSampledBitmap. One is in the finally block around the ExifInterface read. The other activities and fragments each define a near-identical closeQuietly of their own, taking Closeable. That duplication is the whole problem. I want one implementation that every call site uses.

The shared library already exposes StreamHelper in com.nornera.android.core.util. I'll replace each call with StreamHelper.close and delete the local copies. I considered lifting one of the existing private helpers into a new app-level utility, but the library class already exists and is meant for this. Whether its close accepts null and Closeable, and whether it swallows exceptions, still needs a look. The InputStream call sites here and the output streams and gzip streams elsewhere all depend on that. In this file the exif path passes a possibly-null `inputs`, and the resize path closes `input` twice in a row. So idempotent, null-tolerant closing must hold. I'm not fixing that double close here, since behaviour should stay the same.

Once the helper is removed, the IOException and Closeable imports may become unused. In the other files I'll drop them where nothing else uses them. In ShareImageActivity I need to check whether IOException and InputStream are still referenced before touching the imports. A test should pin down that StreamHelper.close is a no-op on null and does not throw when close() throws IOException. It should also check that image decoding and exif rotation still work after the swap.